The app's server address is hard-coded in several places, so tests cannot point it at a local stub server. The game link is also hard-coded, because the shared config leaves it empty. One overridable setting should drive the chat connection, URLs and game page.

Right now `APPNetConfig.IP` is a literal declared below the URL constants that use it. That only works because a literal `static final String` is a compile-time constant, so the forward reference is inlined. `GameURL` is empty, which is probably why callers write their own addresses. I will read the host from a system property, with the current address as the fallback. That value is no longer a compile-time constant, so static initialisation runs in textual order. If `IP` stays at the bottom, every URL built above it would contain "null". So I declare it first. `TomcatPort` and `ServerContext` still need a look to confirm they are literals; otherwise they have the same ordering risk.

Other code has to follow. `App.initTCP` should use `IP` and `Port`. `FriendHeadURL` should use `PersonalHeadURL`. The game button in `MyDataView` should use `GameURL`. Its old hard-coded link had its own port and path, so I need to check that the built `/mygame/game.html` is right on this server. A test should assert that the property is honoured. It should also check that the SDK reaches a stub server at that host and reports failure once the server stops. The property must be set before the class loads.